The firmware update check misses updates when two builds share a build date. A camera on V1.2.10 is told that the server's V1.3.0, built the same day, is not newer, so the user is never offered the newer firmware. Same-date versions should be compared the way people read them, so that V1.3.0 counts as newer than V1.2.10, on both the Brave8 and B8Lite V77 models.

Today B8LiteV77Protocol.isNewVersion lets the later build date win. On an equal date it strips the dots from each version and compares the results with toInt, so V1.2.10 becomes 1210 and V1.3.0 becomes 130, and the newer build loses. Comparing the digits as a string would fail on part width in the same way. So I keep the dots and compare the dot-split parts as integers from left to right, treating a missing part as 0. That makes V1.3 equal V1.3.0 and avoids reading a longer version as newer. A non-numeric part still makes toInt throw, and the existing catch still turns that into false. When neither name matches, both versions are empty strings, the split gives one empty part, toInt throws, and the result is false, so the inline comment stays accurate. The KDoc needs rewording to describe the new comparison.

The test should call isNewVersion on both the default V77 protocol and the "B8Lite_V77" protocol from ProtocolManager, using same-date names with V1.2.10 and V1.3.0. The Brave8 implementation probably needs a look for the same dot-stripping. I also want the delete test to check that deleting the same photo a second time errors instead of passing silently.